When an item's normal background is set to a URL image, and the item has a CSS style with its own background, the CSS background is drawn instead of the item's image. An item's own background should take priority over the CSS one, for URL images just as it already does for local resources and colours.

In refreshBgImage, the choice of background resource looks at bgNormalResourceItem first. It only uses it when localResourceId is greater than zero or resourceType is 3, which is a colour. Otherwise it falls back to cssItem.getBgResource() whenever a cssItem exists. A URL background is resource type 2 and has no local resource id, so it fails both tests and is silently replaced by the CSS background. The simplest fix is to add type 2 to the condition, so a URL background counts as the item's own, and to update the comment to say so. I would rather do that than rework the order of precedence, because the priority rule itself is right and only this case is missed.

The later code that loads the chosen resource probably already handles type 2 without a cssItem present. I still need to check that. A test should confirm three things for an item that has a cssItem: a type-2 background is the one chosen, type-3 and local-id backgrounds still win, and the CSS background is used when bgNormalResourceItem is null or is some other type without a local id.